The cash desk UI code is harder to read and maintain than it needs to be. Several local variables and parameters have unclear or misleading names, such as `modFuture`, `coloruseD`, `heightModifier`, a button callback called `function`, and `cancelTextResult` for a string resource. The book dialog also uses an unchecked cast on the view model state that could throw. The wanted outcome is clearer names and no needless cast, with behaviour unchanged.

In `CashInput` I keep `MaterialTheme.colors` in a local `coloruseD` only to read `isLight`, so I can read `isLight` directly. In `bookDialogContent` I cast `viewModel.state.value` to `CashDeskStatus` to get `cartEntries`, and a comment warns that the cast throws for any other state. The state's declared type probably already exposes `cartEntries`, so I can read it without the cast and drop the comment with it. I still need to confirm that type before I rely on it. `BigButton` takes its click handler as `function` and passes it straight to `Button.onClick`. Naming it `onClick` matches Compose's own convention, and I do that rather than adding a wrapper or an alias.

The parameter renames change how callers pass arguments. `BigButton` is called with `function =` in the booking row for both the EC and the cash button, so both become `onClick =`. `OkCancel`'s `cancelTextResult` becomes `cancelTextRes` to match `okTextRes`, which means `RemoveJournalEntryDialog` and any other named callers must change. I will search the project for the remaining uses. The purely local renames need no caller changes: `modFuture` becomes `paddedModifier` and `heightModifier` becomes `verticalPadding`, since the latter is a `Dp`, not a modifier. I also drop redundant locals in `JournalScreen`. No behaviour should change, so the main check is that everything compiles. A UI test of the book dialog's item count and both buttons would confirm it still renders the same.